The bean-box test in ActionsProgramsTest confirms that creating a bean adds a visible JButton to the bean area. It never checks that the red outline marking the bean is drawn in the right place. If the outline is painted with the wrong coordinates, for example relative to the wrong component, nothing catches it. Extend the test so that the outline is verified to sit on the bean's corner as the frame renders it.

Today the test creates a bean through the dialog and asserts three things: there is one component in frame.beanArea, it is a JButton, and it is showing with a positive width. Then it checks that an unknown class name ("no.such.Bean") adds nothing. How the selection outline is painted is left unchecked. The outline is most likely drawn by something outside the bean itself, such as the frame or a glass pane. A coordinate mix-up between beanArea space and frame space would therefore pass silently.

I want a pixel-level check of what the user actually sees. I take the bean's bounds, which are in beanArea coordinates, and map them into the frame with SwingUtilities.convertRectangle. Then I paint the whole frame into a BufferedImage the frame's size and assert that the pixel at the bean's top-left corner equals Color.red. Painting offscreen avoids screen capture and timing issues. Checking the exact corner pixel pins down both the position and the colour. It probably relies on the outline being drawn over the bean's own origin rather than offset. No production code needs to change for this; only the four new imports and the assertions go in before the negative case.